In SetPayPwdActivity, the success callbacks for setting and for changing the payment password name their parameter `moneyLogList`. That name looks copied from a money-log screen and misleads readers about what the request returns. The callbacks should use a neutral name, with no change in behaviour.

Both password requests in SetPayPwdActivity subscribe with a `MyObserver<Object>`. The first-time setup path shows "设置成功" on success, and the modify path shows "修改成功" and then calls `finish()`. In both, the `onSuccess` parameter is called `moneyLogList`. The result is typed as `Object` and neither body reads it, so the name says the response is a list of money logs when it has nothing to do with them. It was probably pasted in from another observer. I am renaming it to `object` in both places. I am not narrowing the generic type or dropping the parameter: the override signature is fixed by `MyObserver<Object>`, and any real response type would need a check on the API side first.

Since the parameter is never referenced, the rename touches nothing else, and the toasts and the `finish()` call in the modify path stay exactly as they are. The behaviour does not change, so no new test is needed. It is enough to confirm that both flows still compile and still show their toasts.